The navigation drawer's three fixed entries (all notes, archive, trash) are backed by singletons with generic names: DefaultCards, SecondaryCards and OtherCards. Nothing in those names says which drawer entry or which set of notes each one means, so it is easy to pair an item's highlight check with the wrong selection target. Each singleton should carry a name that states the filter it represents, used the same way everywhere, so that highlighting and selecting can be matched by eye.

In DrawerContent each drawer item computes its selected flag by comparing the current CardConfig against a singleton. The all-notes item checks DefaultCards, the archive item checks SecondaryCards and the trash item checks OtherCards. The click handler for each item comes from ConstantInvoker, whose variants 0, 1 and 2 invoke the callback with those same three singletons in that order. The comment above the comparisons already warns that the variant and the check have to name the same singleton, or an item highlights for one set and selects another. With names like "Secondary" and "Other", that match depends on remembering the order rather than on reading it.

I am renaming the concepts rather than adding a lookup table or an enum. The code already treats these as three fixed objects compared by identity, and renaming keeps that model while making each name say what it is: AllFilter, ArchivedFilter and TrashFilter. The comment in DrawerContent and the KDoc on ConstantInvoker should then speak of filters, not card sets. The mapping itself does not change: variant 0 stays all, 1 stays archived, 2 stays trash. Variants 3 to 5 and the null case keep their behaviour.

Every reference has to move together. That covers ConstantInvoker, SelectionActions (variant 0 selects the all filter), the singleton declarations themselves, and probably any other place that compares or passes these objects, such as the view model. A missed reference would fail to compile, which is useful here. A test should check that for each variant 0 to 2, the value ConstantInvoker passes is the same singleton that marks the matching drawer item as selected.